The two feedback page style providers, the corner one and the background-only one, are written against the snippet helper's old background-style interface, which the helper has moved away from, so they no longer fit its current decoration interface. Both should plug into the current interface and keep styling exactly as today: per-item top and bottom corner radii on the corner provider, and helper defaults everywhere else.

Right now FeedbackCornerStyleProvider implements SnippetHelper.BackgroundStyleProvider and overrides getGradientData, getDecorationConfig, getTopRadius, isBackgroundEnabled, getBackgroundType and getBottomRadius. Only the two radius hooks do real work. They look up the item with AndroidUtils.getItemSafely in fragment.snippetResponse.items and cast it to CornerRadiusHolder, so an out-of-range position or a non-holder item gives null. Everything else returns null. FeedbackBackgroundStyleProvider has the same shape, except its radius hooks also return null.

I'm switching both classes to SnippetHelper.DecorationProvider and keeping the radius and gradient overrides as they are. The new interface probably no longer declares getDecorationConfig, isBackgroundEnabled or getBackgroundType. I don't want to delete them, though, because something may call them on the concrete classes. So I'm keeping them as plain member functions that still return null. getDecorationConfig now returns DividerData? instead of SnippetHelper.DecorationConfig?, so I need to confirm DividerData is imported in both files.

The radius behaviour must stay exactly as it is. A test should check that the corner provider returns a holder item's topRadius and bottomRadius, returns null for an out-of-range position and for a non-holder item, and returns null from the other hooks. It should also check that the background provider returns null from every hook.